The telemetry logger type is named LauncherUtils5, which says nothing about what it is. Anyone reading the cached cronetLogger field or the getTelemetryLogger accessor has to look the type up to learn that it is a Cronet logger. It should carry a name that says so, and every caller should keep working.

In this class, cronetLogger is a static field that is checked and filled under the LauncherUtils3 class lock in getTelemetryLogger. Creation happens only on API 30 or newer. After that the stored instance is reused, and later context and source values are ignored. Both the field and the method's return type use LauncherUtils5. That name is unclear, and it sits oddly beside CronetSource in the same signature. The companion code in BackupUtils has the same shape: telemetryLogger and obtainTelemetryLogger use the same type.

I plan to rename the type itself to CronetLogger and update every reference. The other choice is to leave the type alone and only add comments. That would leave every signature just as hard to read, so I am not taking it. The behaviour stays the same: the same lock, the same API-level check, and the same caching of whatever is stored first, including the no-op logger.

The edit here is only the field type and the return type. BackupUtils changes in step with it. Any other place that uses the old name, including implementations and any reflective or serialized reference, still needs a search. No new test is needed beyond a successful compile. The existing tests should still confirm that repeated calls return the same instance, and that on API levels below 30 the field stays null.